The label text components used across the login and OTP screens have an inconsistent API: some screens pass the colour as `color`, others as `textColor`, and the size is a fixed `fontSize`. We want one consistent set of argument names. The given size should act as an upper bound (`maxFontSize`), so text can probably shrink to fit narrow screens or long translations instead of being clipped. Every screen that uses these labels needs to build and look the same as today.

On this screen, `labelW700MelnoTia`, `labelW500MelnoTia`, `labelW600MelnoTia` and `labelW400MelnoTiaAnnotatedString` all take `color`, and all but `labelW600MelnoTia` a fixed `fontSize`. The sizes are 14sp for the title, 16sp for the description and 12sp for the warning. Other screens call the same labels with `textColor` and `textAlign`, so the naming has already drifted. The phone-number warning is parsed from HTML and capped at `maxLines = 3`, with anything longer cut off. A size ceiling is probably a better fit for that than a hard size: the text can shrink before it truncates, though that depends on how the label component implements it.

I'm settling on `maxFontSize`, `colorText` and `alignText` for every label variant. I'm not keeping `color` or `textColor` as aliases, because two names for one thing is exactly how this drifted. That means every call site changes: this screen, both `LoginByUserNameScreen` variants, both `OtpScreen` variants and the resend buttons that pass `alignText`. Any other callers in the project still need a look, and the compiler will catch them. `lineHeight`, `maxLines` and the existing size values stay as they are, so layouts shouldn't move when text fits. The new `InputFieldTrailIconMelnoTia` already uses `colorText`. Screenshot tests should confirm the title and description still render at their current sizes, and that the warning stays within three lines.